The on-device driver's tap-by-text command and its screen-text dump only see classic Android views. They find a TextView's text or any view's content description. Screens built with Jetpack Compose render everything inside one host view, so their buttons and labels are invisible to both. Tapping a Compose control by its text fails with "no shown view reads …", and the text dump leaves out everything Compose draws. Tapping by visible text should work the same on Compose screens, and the dump should list Compose texts, so that scripts can drive and check Compose UI.

Today the tap routine walks each window with `find`. It matches a view whose TextView text or content description equals the requested text. It then takes that view's global visible rectangle, checks what lies at its centre with `hit`, and taps there. If a non-foreground window that is touch-modal holds no match, it throws. If nothing matches anywhere, it throws "no shown view reads …". The text collector `texts` likewise reads only TextView text or hints while recursing through ViewGroups. A Compose hierarchy is one Android view, the AndroidComposeView, with no child Views. Its content lives in the semantics tree, so neither path can see it.

The Compose host implements `RootForTest`, which exposes a `SemanticsOwner`. That is the hook I'll use. For tapping, I search the window for a view that is a `RootForTest` whose merged root semantics node has a descendant with a matching `Text` or `ContentDescription`. I use the merged tree because a Button's label merges into the clickable node. The bounds then cover the whole control rather than just the inner text. `getBoundsInWindow` gives the rectangle in the same window coordinates the existing code already uses for `shown`. So I fill `shown` from the node and only fall back to `getGlobalVisibleRect` when `shown` is still empty. The returned "found" view is the Compose root itself. That keeps the later `hit`/`within` occlusion check meaningful, because a hit on the root or inside it counts as within.

I considered going through the accessibility node tree instead. It would need the accessibility service machinery and adds a layer of translation. The semantics API is direct and synchronous on the main thread where this code runs. I also keep the Compose lookup as a fallback after the View lookup fails, so existing View behaviour is unchanged. It also runs before the dialog check, so a Compose dialog that holds the text isn't rejected.

There are edge cases. `Text` and `ContentDescription` are lists in semantics, so I compare each entry's `toString()`, which turns an AnnotatedString into its plain text. A node that matches but has empty bounds, for example one scrolled out or zero-sized, should throw "off the screen" instead of tapping at a degenerate point. The search uses the first matching node in tree order, the same first-match policy the View search has. Bounds are truncated to ints, which is fine for centre taps.

For the text dump I walk the unmerged tree instead. Merging would combine sibling texts into one node and lose their order and separation. I also read `EditableText` so text fields show their content. `EditableText` is a single value rather than a list, so I handle both shapes. As with views, I skip empty strings and replace newlines with spaces. This runs inside `texts` when the view is a `RootForTest`, before the ViewGroup recursion. Compose content therefore appears at its host view's place in the hierarchy walk among the view texts. The Compose UI classes must be on the compile classpath of this module. That still needs a check in the build, though the imports only resolve if it is.

A test should pin down several things. Tapping a Compose Button by its label lands inside the button's bounds and fires its onClick. Tapping by a content description on an Icon works. A Compose control that is present but zero-sized reports "off the screen". The text dump of a Compose screen lists each Text and a TextField's current value, in order, without merging them. A mixed screen should still tap the classic TextView first when both match.